The main activity keeps its Session in a public field called appConfig. That name is misleading: the object is the shared session, not a configuration holder. Code that reads category lists and id sets through it suggests the wrong thing about what it is touching. The field should carry a name that says it is the session. Every place that reaches it, including the OK click handler that renames categories and refreshes AdultIds, should keep working exactly as it does now.

MainActivity declares a public Session field named appConfig. In onCreate it fills that field from Session.getInstance() and copies the adult, locked and favorite id sets into AdultIds. OkClickListener casts its activityListener to MainActivity and uses activity.appConfig for several steps. It reads the live, movie and series category lists, checks the first four live entries or first three movie and series entries, and saves each list back. It then re-reads the matching id list into AdultIds. Nothing in this flow is broken. The problem is only that "appConfig" misdescribes a Session, and anyone reading the handler has to look up the field type to understand it.

I am renaming the field to session rather than adding an accessor or a second alias. The field is already public and touched directly. A getter or a duplicate field would leave two names for one object. A plain rename keeps every call the same and changes only the name. In MainActivity I update the declaration and the three onCreate uses. In OkClickListener I replace each appConfig reference: the get and save calls for live, movie and series categories and the getLiveIds, getMovieIds and getSeriesIds calls. The order stays the same: save first, then re-read ids. The list-size assumptions and the switch logic stay as they are.

The compiler will catch any reference I miss in Java. Other classes that reach MainActivity's appConfig still need a search, and so does any reflection or string lookup of the name. A test should confirm that confirming the dialog still saves renamed categories and refreshes the AdultIds live, movie and series sets from the session.